The data-binding classes type their request-manager variable as `e.d.a.i_2`, an unclear name. Callers cannot see what the variable is for. They should be able to pass a Glide `RequestManager` to `setRequestManager`, across every binding that has this variable, so image loading is typed clearly and consistently.

Right now BlackBarProductBinding declares a bindable mRequestManager of type `e.d.a.i_2`, plus an abstract `setRequestManager(@Nullable i_2)` and a nullable getter that returns the field. The type name says nothing about its role. Every caller that sets or reads the request manager has to deal with that opaque type. Using `com.bumptech.glide.RequestManager` here makes the binding's contract readable and matches what the layouts almost certainly use it for. I also need to check that `i_2` really is the Glide request manager and not some other wrapper.

Changing only this class would leave the bindings inconsistent. The same swap goes into the other binding classes that hold a request manager, including ItemPlateBannerTypeCBinding, PlateGridProductsBinding, CoordiSnapItemBinding and the rest. Some of them use the fully qualified name in the field, the signatures and the javadoc, which also need updating. The generated implementations that override `setRequestManager`, and every call site, still need a look so they compile against the new parameter type. A test should confirm that a RequestManager passed to the setter comes back from the getter, and that the getter returns null when nothing is set.